The Javadoc comments on these Robolectric dialog tests begin with short codes such as "A22 + A23" or "A19 (market)". A reader cannot look those codes up from the code, so they only add noise. Each comment should plainly say what its test checks.

In MarketAnchorDialogsTest, the comment on showcaseGoodChangesPrice starts with "A22 + A23:". The comment on importMovesSelectedGoods starts with "A19 (market):". Nothing in the test sources explains these codes. The rest of each sentence already describes the behaviour under test: the showcase lists the good, "改价" opens the keypad and the keyed price is sent, and import moves confirmed warehouse goods into the showcase. I am dropping the prefix and capitalising the first remaining word. I am not rewording the sentence or adding my own explanation of the codes, because I cannot confirm what they meant.

The same prefixes appear in the other dialog test classes: LiveRoomOverlaysTest, SmallDialogsTest, FixedAnchorDialogsTest, AuctionAnchorDialogsTest and the watch-live goods list test. I am cleaning them all together so the style stays consistent. Where a prefix also named a sub-feature, such as "A17 brand picker" or "A12 + A11 copy mode", I keep that part as "Brand picker:" or "Copy mode:". This is a comment-only change. The test bodies are untouched, so no new test is needed.